The grid selector in the old-house share screen is built from a bare literal 0, which hides the intent that tapping a cell should draw no highlight. This makes the code harder to read and review. I want the transparency stated explicitly, with the same visual result.

In the view setup for Sec_Main_OldHouse_Share_Activity, the gridview gets its selector from a ColorDrawable built from the integer 0. The comment above it says the aim is a transparent selector. 0 as an ARGB int is fully transparent, so the behaviour is already right. But a reader has to know the color encoding to see that, and a bare 0 looks like a placeholder or a mistake.

I'll switch to the named constant Color.TRANSPARENT and import android.graphics.Color. The constant's value is 0, so nothing changes at runtime and there are no new edge cases. I'm not reaching for a selector drawable resource or android.R.color.transparent. Either would pull in resource lookups for a one-line clarity fix. Nothing else needs to change. A unit test wouldn't add much, but a quick manual check is worth doing: tapping a grid cell should still show no highlight.